Ad cards in the weather list show and hide through their own ad-specific helpers, separate from the shared holder helpers. When ads are removed, or an ad finishes loading, the ad card should appear and disappear the same way every other card does.

Today `AdOneHolder` calls `showAdView()` in its delayed runnable once an ad is ready. It then sets the item's alpha to 0, probably to fade it in. In `onResume`, when `AdManager.Companion.isAdRemoved()` is true, it calls `hideAdView()`. `AdRemovingObserver` also calls `holder.hideAdView()` after clearing `ly_ad_container`. `BaseViewHolder` already has `hideViews()`, which sets the item and each direct child to GONE but leaves deeper descendants alone. It probably also has a matching `showViews()`. Keeping a second ad-only pair means two ways to do the same thing, and they can drift apart.

I'll point the ad holder and the observer at the base helpers. `hideViews()` is `protected`, and the observer calls it from outside the holder class, so it has to become `public`. The ad-specific pair then probably has no callers left, but that still needs a check before removing it. A test should cover two paths. On resume with ads removed, `itemView` and its direct children end up GONE. When removal is observed, the container is emptied and the holder is hidden the same way.